When the server request fails after the user has already left the screen, the error handler still tries to show the server-error alert on an activity that is finishing. This can crash the app or leak a window. The alert should appear only while the activity is still alive.

Today, in the Volley `onErrorResponse` of `VeldaNexSSPActivity`, the handler clears `schoolName` and checks `isFinishing()`, but that check guards only the `progressDialog.dismiss()` call. After that, the handler loads the times.ttf typeface and builds a `CustomAlert` dialog with the server_error string, with no check at all. If the user backs out while the request is still running, the failure arrives after `finish()`, and showing a dialog tied to a dying activity probably throws a bad-token exception or leaks a window.

The smallest fix is to return early when the activity is finishing, placed after the dismiss logic. The dismiss stays where it is. I'll update the comment so it says the alert is shown only when the activity is not finishing. I'm not touching `isDestroyed()` or the success path. A test should fail the request after calling `finish()` and check that no alert is shown, while a failure on a live activity still shows the alert.